The patrol man report screen's search box misbehaves. Deleting the search text does not bring the full list back: the last non-empty search stays applied. If a search is active when a report load finishes, the new rows are never shown and the table can come up empty. On top of that, the screen does not build against the current project. Its imports, view ids, API calls and fragment callbacks do not match what the rest of the code uses. Clearing the search should show every row. A fresh load should show its new rows, narrowed by whatever search is still in the box.

Right now the fragment reacts to search in two places, and each has a hole. In onTextChanged the text is lowercased with Locale.ENGLISH and sent to reportAdapter.getFilter() only when it is non-empty. So clearing the box never re-filters, and the table stays on the last filtered view. In the report observer's onNext, a SUCCESS result calls reportAdapter.setData(o.getData()) only when searchText is empty. When a search is active it just re-runs the filter on whatever the adapter already holds. The comment there says clearData has already emptied that. The new response is thrown away and the user sees nothing.

The date listener calls edSearch.setText("") before a load, with a comment saying this stops onNext from applying the old search instead of setting the new data. That is a workaround for the onNext bug, not a fix. It also only covers date changes, not loads from the filter panel or Apply. The root cause is that setting data and filtering are treated as either/or. I want setData to always run on success, and the filter to run afterwards only if searchText is non-empty. In onTextChanged I drop the emptiness check and always call filter(searchText). That way an empty string resets the view. I keep the setText("") on date change, since a new day should start unfiltered, but I rewrite its comment to say that rather than describe the old bug.

One thing to confirm is that the adapter's filter treats an empty query as "show everything". The adapter's filtering code needs a look to make sure it does not match nothing, or throw on an empty string. Clearing the box on a date change now triggers a filter pass over the old rows just before the new ones arrive. That should be harmless, since setData replaces them.

The fragment also has to build against the rest of the project, whose other report fragments use the standard names. The unclear c.b.* imports become io.reactivex.Observer, AndroidSchedulers, Disposable and Schedulers. The chained .a()/.b() calls become observeOn and subscribeOn, with Schedulers.io() for the work. The lifecycle methods named b, W, h, C and i become onOptionsItemSelected, onDestroyView, setHasOptionsMenu, getResources and requireActivity, and getString replaces the string lookup. I keep each chain's existing order of observeOn and subscribeOn rather than reordering it here. The bound ids change to edSearch and layPatrolMan, and the API calls to getCompany and getBranch. The layout and the API interface probably need to carry those names; both still need a look.

PlayBackActivity is not in the build yet, since it arrives with the playback work. Rather than add a stub activity, I comment out its import and the startActivity call in the row icon handler, with a note saying what it will do. The icon handler still returns null, so for now tapping the icon does nothing. That is an accepted gap until playback lands, and the extras it will pass stay written down next to it.

Tests should cover three cases. First, with a search term typed, a successful load shows only the new rows that match it, not an empty table. Second, deleting the search text shows all current rows. Third, picking a new date clears the box and shows the full new day. It is also worth checking that onDestroyView still unbinds and disposes requestDisposable, so a late response does not touch released views.